The fix history page reads the saved fixes from the phone's fix log on the main thread, inside its launched effect, which can stall the UI while the log is read. The log should be read in the background, with the page showing "Loading…" until the fixes arrive, and the map-to-list target should still be honoured.

Right now the composable remembers an EffectTask for both effects. Kind 10 calls readRecords on the file storage inside invoke, fills the fix list, sets the error line and clears loading in a finally block. Kind 11 takes the fix chosen on the map as the target once the list is showing. Both run to completion without ever suspending, so the file read happens on whatever thread launches the effect, which is the main thread. SuspendBlock is already the coroutine block class used for LaunchedEffect and has its own kinds 10 and 11. I'll build those instead, with the same argument order: context, fixes, error, loading, and then fixes, listState, scrollTarget, showMap.

SuspendBlock has to implement Lambda2, because the call sites cast the remembered value to Lambda2 before passing it to launchedEffect and launchedEffect2. After that, EffectTask only needs its four-argument interaction-source watcher, so the kind 10 and 11 code can come out of it. I still need to check that SuspendBlock's kind 10 keeps the error handling: the store's note or the exception text goes on the error line, and loading always goes back to false. Kind 11 should still skip the target while the map is shown. Since the load now finishes later, the Robolectric tests that open the fix history must wait until "Loading…" disappears before reading the list. They should then confirm that saved fixes are listed after a restart.